On the customer screen, choosing filters or a date range in the bills filter sheet has no effect on which bills appear. The list only reloads with the same criteria as before. The bills should be paged again using the chosen filters and range, and the choice should be kept so it is still there when the sheet reopens.

The DateRangeSelectionListener given to filtersBuilder.mode ignores both arguments the sheet passes in, the filter-and-sort value and the range. All it does is call billsAdapterPaging.refresh(), so the paging source reloads with whatever criteria it already had. The builder is seeded from dateRange and settledDate, and that state is probably never updated by this path, so the selection is lost. My fix is to store the filter pair in customerViewModel.filterCurrentState and the range in filterCurrentDateRangeState. Then I launch customerViewModel.filterBillsList in lifecycleScope with the adapter, the partner's hex id, the filters and the range, so a new query replaces the plain refresh.

The filter argument arrives untyped, so I need an unchecked cast to Pair<List<SealedFilter>, List<SealedFilter>>. I still need to check that the sheet really emits that shape, and that filterBillsList exists with this signature. A test should pin down two things: picking a range narrows the paged bills, and reopening the sheet shows the stored selection.